The drama video list screen no longer compiles against the consolidated event bus and binge-watch event. It still imports the old bus package and reads a drama identifier field the event no longer exposes. As a result, follow/unfollow changes made elsewhere cannot be tracked on this screen. It should compile and keep tracking pending binge states per drama, the same way the other drama screens do.

The binge-watch handler in DramaVideoListActivity filters events by sourceType. It ignores events with an empty id. It then toggles an entry in pendingBingeStates: it removes the key if it is already present, and otherwise stores isBingeWatch. That way a follow followed by an unfollow cancels out. The handler keys everything on event.compilationsId and imports BusSubscribe and EventBusHolder from the bus package. The shared BingeWatchEvent has settled on dramaId, sourceType and isBingeWatch, and the bus helpers now live in eventbus. The home tab fragment and the follow list screens are being moved to those same names, so this screen has to follow.

I only repoint the imports and swap compilationsId for dramaId in the empty check, the containsKey check, the remove and the put. The toggle logic and the sourceType guard stay exactly as they are. I'm not adding aliases on the event, because every subscriber should read one field. Once this builds, a test should confirm three things. A single event for a drama stores its isBingeWatch value. A second event for the same dramaId clears the entry. Events with an empty dramaId, or from another source, leave the map untouched.